In the popup notice screen, tapping a notice's link button can show two notice dialogs stacked on top of each other. This happens when the link can't be parsed or its activity fails to launch. The fallback that re-shows the notice list should only run when no dialog is already visible, so the user sees one notice at a time.

The link button's onClick calls super.onClick first. Per the existing comment, that records the notice as read and runs showNoticesByOrder before the link is opened. The fallback paths then call showNoticesByOrder a second time: once when Uri.parse returns null, and again in the catch when startActivityWithUri throws. If the first call already put a dialog up, the fallback stacks another one over it. I'm guarding both fallback calls with the same check: proceed only if mCurrentDialog is null or not showing. Removing the fallback outright would be wrong, because when super.onClick showed nothing (for example, the last notice was dismissed), the fallback is the only thing that brings the list back. Probably mCurrentDialog is set by showNoticesByOrder, but I should confirm it is assigned there and cleared or dismissed reliably, so a stale reference can't block the list.

Tests should cover the null-uri and launch-failure paths in two cases: when a dialog is already showing, exactly one dialog appears; when none is showing, the list is shown again. The successful-launch path does not change. I'll also update the comment to describe the condition.